The update-dialog and version-check code in the main clock list activity carries lint noise and misleading names. The dialog's body-text setter is called as if it took a date when it actually sets the changelog text. There is a stray call whose result is thrown away, an unused download handle, and a raw API-level number. The goal is cleaner code that reads honestly, with no change in behaviour.

Right now the version lookup calls getPackageName() once on its own and throws the result away. The download handler stores the result of x.http().get in a Callback.Cancelable local that nothing reads. The install branch compares SDK_INT against the bare number 24. The changelog goes into the dialog through Update_AlertDialog.setDate, but that method only sets tv_update_content, so the name suggests a date when the text is really the numbered change log. I'm renaming the method to setContent in the dialog class, along with its parameter. That means this call site has to switch, and any other callers need a search so the build doesn't break. I'm dropping the dead getPackageName() call and the unused Cancelable variable. Nothing cancels the download today, so keeping the handle without wiring up cancellation would only mislead.

For the version check I'm using Build.VERSION_CODES.N instead of 24. It is the same value, so the FileProvider branch runs under exactly the same conditions. I'm making the matching HONEYCOMB change in EasyLVHolder for consistency. None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things: the update dialog still shows the numbered changelog, the APK install still goes through the FileProvider URI on API N and above, and the direct file path is still used below N.